The download service and its handler pass download states around as bare integers such as 0, 1 and 4. That makes pause and queue logic hard to read and easy to get wrong. The code should use the named download states, with the same behaviour as today.

In DownloadService, pauseDownload calls the handler with the literal 4 as the new state. One loop pauses downloads whose state is 1 or 0, and the other requeues downloads in state 1 by passing 0. In DownloadHandler, the literals 0, 1, 2, 3 and 4 appear in the same way. The handler's log line confirms the mapping: newState 4 logs "Paused" and anything else logs "Queued". The start check and the load path give the rest. 0 is queued, 1 is loading, 2 is error, 3 is done and 4 is idle.

I'll replace every literal with the matching Download.STATE_* constant, in this file and in the handler together, so no literal is left behind. I am not switching to an enum, because the state is stored and compared as an int and that type stays as it is. The constants need to hold exactly these values, or stored states would be misread. A test should check that pausing sets the state to idle, that the requeue path sets it to queued, and that the values the code sees as idle, error, queued, loading and done stay the same.